The login result message code is written as the bare number 10010 in Fragment5's handler, in LoginActivity and in RegisterActivity, each place explained only by a comment. A reader cannot tell what the number means or where it comes from. Every handler should use one shared, named code owned by UserManage, so senders and receivers cannot drift apart.

Right now Fragment5 builds a UserManage with its handler and waits for a message with what equal to 10010. The same number is hardcoded in the sendItemHandlder switches of LoginActivity and RegisterActivity. Only Fragment5's comments tie its literal to the code UserManage sends; the comments in LoginActivity and RegisterActivity do not mention UserManage. I am replacing each literal with a named constant on UserManage, CALL_BALL_ACTIVITY, so the handlers point straight at their source. This is better than keeping a copy of the number in each class, which would leave the same drift problem. Once the name says what the number is, the comments that only explain 10010 can go. The note that success depends on Constant.isLogin and that msg.obj only supplies the name stays.

The constant has to keep the value 10010. UserManage also has to send it by name instead of by literal. Any other sender or receiver of 10010 probably needs the same change, and that still needs a look. Because the constant is a compile-time value, it works as a case label. A test should check that a CALL_BALL_ACTIVITY message from UserManage still updates Fragment5's views when Constant.isLogin is true and the name is not empty, and that it still hides the spinner in both activities.